In the search-a-tower dialog, picking a line that has no towers leaves the tower spinner showing the previous line's entries, the progress bar spins forever, and the earlier tower selection is still remembered. Choosing a line with no towers should show an empty tower list, stop the loading indicator, and clear any previously chosen tower.

When a line is selected, the handler empties TowerNoList and then calls LoadTowerDetailintoSpinner. That method shows the progress bar and only rebuilds the adapter and hides the bar when shortedTowerList comes back non-null and non-empty. For a null or empty result it does nothing. The spinner keeps the old adapter, whose backing list was just cleared underneath it without any notification, so stale rows can still appear. The bar also stays visible. On top of that, TowerNo keeps the old line's tower, so a later search could use a tower from the wrong line.

My fix is to set TowerNo to null as soon as the list is cleared in the line-selection handler. Then, in an else branch for the empty case, I call notifyDataSetChanged on referrerAdapter_towerList if it exists, and hide the bar. The null check covers the first selection, when no adapter has been built yet. Reusing the shared list plus a notify is lighter than building an empty adapter. A test should pick a line with towers, then one without, and check that the spinner is empty, the bar is gone, and TowerNo is null.